Formatter code written against the formatted-object interface expects operations that the interface does not offer: height and width read straight from the object, natural and inner sizes, rendering, placement and continuation states, and suppression, continuation and placeholder queries. Code that calls these cannot be expressed against the interface today, so the interface should provide them.

Today IFormattedObject exposes getSize, getMinimumSize, paint, hitTest and searchText, but nothing for the callers that ask an object for its height or width, its natural or inner size, its adornment margins, or the state that lets formatting resume at a vertical position. Those callers need the interface to carry these operations. The neighbouring classes are growing in the same way: FormattedObjectState gains getHeight and getOffset, the options and results classes gain public state fields. So this is a matter of widening the contract, not fixing logic.

Height and width follow directly from getSize, so I make them default methods returning cy and cx. That way no implementer has to repeat them. The rest have no sensible default, so they stay abstract. createStateFrom can throw CutOnGridAdornmentException. Every implementing class will then need bodies for the new methods, probably many of them simple delegations such as render to paint or containsText to searchText, and those classes still need a look. A test should confirm that getHeight and getWidth match getSize.